The activities still build their network requests on the HttpUtils_2 class instead of the standard xUtils HttpUtils client. The wanted outcome is that every screen, including the Qinzi banner and exchange-list requests, uses HttpUtils, so the app relies on one consistent HTTP client.

Right now QinziActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in ShowLunbo for the banner POST and again in the list-loading method for the jiaoliu POST with page and pagesize parameters. The same pattern appears across many activities, such as SorceActivity, EatListActivity, BaseActivity.selUserInfo and FindPwdNextActivity. Where the name HttpUtils_2 comes from is unclear, but the call sites only use the constructor, send with an HttpMethod, URL, optional RequestParams and RequestCallBack<String>, and configCookieStore. If HttpUtils offers the same signatures, the switch is a type and import swap.

I'll replace the import and both constructions here, and do the same everywhere else, so no file is left on HttpUtils_2. I'll leave the URLs, parameters and callbacks untouched. It still needs checking that HttpUtils's defaults, such as timeouts, charset and caching, match what the callers expect, since any behavioral difference would show up silently. After that, a project-wide search for HttpUtils_2 should find nothing. A test should confirm that the banner and paged list requests still send the same POST bodies and parse their responses. Where callers use configCookieStore, as in other activities, it should confirm the cookies still reach the server.